The user cache code reads `User` through single-letter accessors such as `m()`, `n()`, `i()`, `j()`, `l()` and `p()`, and builds users through `User.a` and `User.b`. The DAOs and the in-memory user data source all do this, and some request DTOs alias Gson's `SerializedName` to `c` or `JsonKey`. Nobody can tell from reading which call is the user id, which is the content hash, and which is the serialized blob. That makes the update filter and the column mapping easy to get wrong. I want these call sites to read plainly, with behaviour left exactly as it is.

Today `updateUser` logs and filters with `user.m()` as the user id, and passes `n().toString()` as the value for `NOT user_hash = ?`. The batch path does the same. `toContentValues` writes `user_id`, `user_nickname`, `user_plain_profile_url`, `user_require_auth`, `user_hash` and `serialized_data` from `m()`, `i()`, `j()`, `l()`, `n()` and `p()`. The sender id for messages comes from `sender?.m()`. The filter `user_updated_at < ? AND NOT user_hash = ?` depends on `user_hash` being written from the same function that the filter compares against. If one side were renamed and the other were not, updates would quietly break.

`User` already exposes readable names: `userId`, `nickname`, `plainProfileUrl`, `requireAuth`, `contentHash()`, `serialize()`, `fromBytes`, and `copy()`. I'm switching every call site to these instead of adding local extension aliases, because aliases would keep two vocabularies alive. The same mapping appears in the channel DAO, the message DAO and `UserDataSource`, so I'm changing them together. That way the memory cache's `contentHash()` comparison and the SQL `user_hash` stay consistent. In `UserDataSource`, the comments still mention `b()` and `n()`, so they probably need updating as well. The DTO import aliases are the same kind of cleanup. Those are annotation renames only, and the serialized keys stay the same.

One edge case: a message without a sender must still store an empty `sender_user_id`. `sender?.userId.orEmpty()` and `?: ""` both keep that. A test should write a user, then update it with a higher `updatedAt` and a different hash, and check that one row changes. An equal `updatedAt`, or the same `contentHash()`, should leave zero rows changed. The test should also check that the `user_hash` column equals `contentHash()`, and that `fromBytes(serialize())` round-trips the user.